The local variables and parameters holding a LikeTopic are spelled "likeToppic" in the topic click listener and in several adapters and activities. The typo makes the code harder to read and search. It should read "likeTopic" everywhere, with behaviour unchanged.

In TopicDetailClickListener the constructor parameter and the local variable in onClick are both named likeToppic. onClick reads adapter.listener and forwards the topic to onTopicClick only when that listener is non-null. It then sends the tracking event on every click. The same misspelling appears in TopicTagAdapter's bind code and in the onItemClick lambda of FunNewSkinMomentMorreTopicActivity. I want one consistent spelling across the module, so a search for likeTopic finds every site.

This is a pure rename of local and parameter names. The field name topic stays as it is, and so do the null check on the listener, the unconditional sendTrack call and the constructor's argument order. Parameter names are not part of any call signature, so callers need no edits. The Intrinsics.checkNotNullParameter label "it" in the activity is a plain string, and I leave it alone. I still need to grep the remaining files for likeToppic so none is missed. No new test is needed beyond the existing build and click behaviour.